The "Mine" tab reports the size of the image cache in the uil-images directory and offers to clear it. The image loader has to write its disk cache to that same directory. If the two point at different places, the size shown is wrong and clearing does not remove the cached images.

Right now BaseApplication.onCreate sets up ImageLoader only with the default display options. It leaves the disk cache to the library's default, and the comment assumes that default is a uil-images directory. The Mine tab measures and clears a fixed path, /sdcard/Android/data/com.talranix.Wallpaper/cache/uil-images. The default location probably depends on the context and on storage availability, so nothing guarantees that the loader and the tab agree. I'll set the disk cache explicitly with an UnlimitedDiskCache rooted at that exact path. This removes any guessing about where the library puts things. I'm choosing an unlimited cache, not a size-capped one, so nothing gets evicted silently and the number shown is exactly what is on disk until the user clears it.

The path is hardcoded, which matches the test's CACHE constant. It ties the cache to the package name and to /sdcard, so it will need another look if either one changes. The comment changes to say the cache is the one the Mine page counts and clears. A test for the Mine tab should put a file in that directory, confirm that the tv_clear size reflects it, and confirm that clearing empties the directory.